The event payload class in the ad events package is named `Event2`, which says nothing about what it is. Every listener, the dispatch path and the session receivers refer to it. Rename it to something descriptive so readers of listener code understand what the second argument carries.

`Event2` is an empty class whose doc says it has no fields and that session broadcasts pass null for it. It is the type of the second parameter of `EventListener.onEvent`. It is also the event argument of both `EventCenter.dispatch` and the listener group's `dispatch`. `Event2` gives no hint of its role, so I am renaming it to `EventPayload`. Adding fields or removing the parameter would change behaviour, and callers pass null anyway, so a plain rename is the least disruptive fix. Nothing about dispatch order, locking or the null payload changes.

Every implementer has to follow. `EventListenerBase` is one, and so are the anonymous listeners in `SessionState`, `AdPlacementController` and this preloader's `sessionReceiver`. Each one needs its `onEvent` signature updated, and those that import `Event2` need that import updated too, or the `@Override` stops compiling. I still need to search the whole project for any remaining `Event2` references. No test needs more than a compile check plus a dispatch with a null payload that still reaches `SessionPreloader`'s start path.